The login screen still leans on helper classes with unclear short names for its base screen, its permission checks and its permission request, plus an older network helper. The other screens, such as forgot-password and the main screen, and the shared request helper now use the readable shared helpers. The login screen should use them too, so it builds against the same base as every other screen and can hand itself to the request helper. Login behaviour must not change: same permission checks, same permission request, same offline handling.

Right now LoginActivity extends gp and imports aw, cl and NetworkUtil. hasStoragePermission calls cl.b twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and returns true only when both equal PERMISSION_GRANTED. requestPermission calls aw.a with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and request code 1. The login click only builds RequestParams when NetworkUtil.getConnectivityStatus is not 0. None of these names says what it does, and the base class in particular is a problem. ApiRequest's constructor takes a BaseActivity and calls its handleResponse, and ForgotPasswordActivity and MainActivity already extend BaseActivity. So the login screen has to extend it too if it is to pass itself to ApiRequest.

I could leave the short names in place and alias them, but that keeps two names for one thing, and the other screens already use the readable ones. So I switch the imports and the superclass to BaseActivity. I route the two permission calls through ContextPermissions.checkPermission and ActivityPermissions.requestPermissions with the same arguments, and use NetworkUtils.getConnectivityStatus. NetworkUtils returns 0 when nothing is connected, 1 on Wi-Fi and 2 otherwise, so the existing "!= 0" test keeps its meaning. I still need to confirm that the two permission helpers take a Context or Activity, a permission or array, and a request code with the same semantics as before. I also need to check that LoginActivity's handleResponse matches BaseActivity's signature so it actually overrides it. The mismatch between the permissions checked and the permissions requested also needs a look, but I am not changing it here.

A test should pin down a few things. hasStoragePermission is true only when both storage permissions are granted. requestPermission asks for the same two permissions with code 1. Tapping login offline sends no request, and tapping it online sends one whose reply reaches handleResponse.